The labels of this axis are being reworked alongside the new x-axis label handling. Two things are wrong here. The label list cannot find out how much room the tick marks take, so it cannot place labels clear of them. And the width measurement still relies on an indexed max-width call on the label list, which no longer fits the shared label API.

Today the axis computes `labelSpace` in `computeTickSpace()` for the current anchor, but nothing outside the axis can read it. The new label-list drawing code positions labels at the tick extent plus `getLabelOffset()`; the x-axis label list already does this through `axis.getExtent()`. So I am giving this axis a matching package-private `getExtent()` that returns `labelSpace`. Exposing the field directly would instead let callers write to it. One caveat: `labelSpace` is only current after `computeTickSpace()` has run for the present anchor. That suggests drawing should happen after the width pass, which is probably already the case but still needs a look.

In both width-computing paths, `allLabelsWidth` comes from `labels.getMaxWidth(0)`. That indexed form is specific to one list, while the label lists now share `getMaxLabelWidth()`. I am switching both sites to it. The added `getLabelOffset()` and the visibility guard stay as they are. A test should check that the axis width still equals the widest label plus the offset and tick space, on both anchor sides. It should also check that `getExtent()` matches the tick space after the width is computed.